When a Vehicle is finalized, its native counterpart is not destroyed correctly. The native destroy call takes no argument and reads the vehicle's handle itself. Today finalize clears that handle before the call runs, so native code sees an invalid reference and the real native vehicle is never released. Finalizing should destroy the native vehicle that belongs to this handle, and the handle should still end up invalid afterwards so that a second finalize stays a logged no-op. A test should hold this behaviour in place.

At present, Vehicle.finalize first checks the handle and logs an error if it is already INVALID_NATIVE_REFERENCE. Otherwise it sets nativeReference to INVALID_NATIVE_REFERENCE and only then calls nativeDestroy. The comment says the order is chosen so that a second finalize does nothing. But nativeDestroy takes no parameters and reads the handle from the object, so with this order it always sees the invalid value. The guard against a double destroy works, but the first destroy targets nothing.

The fix is to call nativeDestroy first and clear nativeReference after it, and to update the comment to match. This still guards against a double destroy, because the early return checks the cleared handle. One alternative is to copy the handle into a local and pass it to nativeDestroy. That would change the native signature and the JNI side, which is more than this needs. One edge case: if nativeDestroy throws, the handle stays valid. That is probably acceptable, but it still needs a look.

The test needs to observe what the native side sees at the moment of destruction. I plan a Robolectric shadow that subclasses the existing ShadowVehicle and overrides nativeDestroy. Through @RealObject it records vehicle.nativeReference, then delegates to the super implementation. The test builds a Vehicle with a no-op VehicleDelegate and saves its handle. It then calls finalize and asserts two things: the recorded handle equals the saved one, and isNativeReferenceValid is false afterwards. That second assertion pins down that clearing still happens.